The login service still reads the app type through the old `ModuleConfig.getAppType()` accessor in its log calls. `ModuleConfig` is moving to plain property access. This file should use the same form as the rest of the app so it keeps compiling and stays consistent.

In `NuwaLoginServiceImpl`, `goLogin` and `goHome` each log the app type by calling `ModuleConfig.getAppType()`. `App` and `LanguageManager` are switching to `ModuleConfig.appType` in the same change, so `ModuleConfig` is probably turning into a Kotlin object with an `appType` property. If so, the Java-style getter call may no longer resolve, or would at least be the odd one out. From Kotlin, property syntax is the natural form. The fix is a mechanical swap at both log sites, and the log text stays as it is.

Nothing else in this file changes. `clearUserInfo` and the `FlutterEngineManager` call are untouched. I still need to check that no other caller, especially Java code, uses the old getter form. The useful check is that the file compiles and that both log lines still print the app type set by `ModuleConfig.init`. No behaviour test is needed beyond that.